The LTE managers page is hard to read and maintain. Its widget cache, click handlers and table layout calls use unclear short names such as g0_2, d_2, l, n, B, R and A in place of the standard libGDX names. Because of this, nobody can tell at a glance how the manager cards are laid out or what happens when a card or the shop button is tapped. The page should use the usual libGDX map, click-listener and cell-layout names. Its behaviour must stay exactly the same: tapping a card opens the master dialog, tapping the shop button opens the shop, and the layout does not change.

The page keeps a cache of LockedMasterCard widgets keyed by master id, typed as g0_2<String, LockedMasterCard>. It attaches anonymous d_2 listeners that override l(InputEvent, float, float) to open the shop or the master dialog. It lays out its tables with chained cell calls n(), B(...), R(...) and A(...). None of these names says what it does. The behaviour can only be worked out by matching signatures: a generic key/value container, a listener whose overridden method takes an event plus x and y, and cell methods that take four padding values, a width and height, or a single value. The code around it already uses readable libGDX types like InputEvent and Table, so these odd names stand out.

I am mapping each name to its standard counterpart. g0_2 becomes ObjectMap and d_2 becomes ClickListener. The l override becomes clicked, and the super call changes with it, so the base class still handles its own click bookkeeping. On the wrapper table cell, n() becomes grow(), because it takes no argument and the table should fill the page. B with four arguments becomes pad(top, left, bottom, right). R with two arguments becomes size(296, 424) on each card cell, and A(50) on the shop button cell becomes pad(50). Every numeric argument stays as it is: 224, 180, 100, 180 for the wrapper, 50, 25, 0, 25 for each card, and 50 for the shop button. Keeping those numbers identical is what makes this a rename and not a layout change. The other files being cleaned up follow the same mappings, so I am using ObjectMap and ClickListener here for consistency instead of introducing local aliases or wrapper types.

The edge cases sit in the click handling. Each card first has clearListeners() called on it and then receives the new ClickListener. That order must stay, so a tap only opens the master dialog. Renaming l to clicked without also renaming the super call would break compilation, or worse, skip the parent handling, so I change both together. The empty-masters branch must still add only the shop redirect widget with padding 50. The non-empty branch still goes through rebuildList.

The cache lookup managerItemWidgetsCache.f(masterId) still uses an unclear method name after this. Its correct equivalent on ObjectMap needs a check before anything relies on it. I also need to check that the imports compile: ObjectMap from com.badlogic.gdx.utils and ClickListener from com.badlogic.gdx.scenes.scene2d.utils. The old g0_2 and d_2 imports go away in this file.

A test should confirm that a tap on the shop button calls openShop and a tap on a manager card calls showMasterDialog with the right master. It should also show that a card built once is reused from the cache when the list is rebuilt. A layout check should confirm that the wrapper table grows with the 224/180/100/180 padding and that each card cell is 296 by 424 with 50/25/0/25 padding. When there are no masters, the shop button should be the only child, with a padding of 50.